Tapping an event on the Events tab does not take the user to that event's details page. Tapping an event should open its details screen, showing the event's content, for example its start place and pick-up notes, so users can read about an event before they go.

The test class already covers the Events tab. It opens the tab, clicks entries, and checks side effects such as the calendar intent carrying CalendarContract.EXTRA_EVENT_BEGIN_TIME. Nothing yet checks what a plain tap on an event does. I want a test that opens the tab, clicks "City Run", idles, and then asserts two things. The last child fragment under main_nav_host must be RennenoEventDetailsFragment. The Compose texts must include "Start at the Royal Castle" and "Pick up your number from 8:00.", which is the fixture's content for that event.

For the page to load, ScreenRepository needs a way to fetch an event page. I plan two load4fEventPage overloads: one takes an Int id for the tab's tap, the other takes a slug for links. Both go through getRennenoEvent, so one endpoint serves both routes. The details fragment also needs its Hilt base wired to the real component manager and view-model factory, plus mappers and composables that turn each container kind into rows. The test only checks the destination fragment and the rendered text. It deliberately leaves layout details unchecked.